Many dialog classes build their dialog in createDialog, assign the builder result to a local Showable, and then return that local on the next line. The temporary adds noise without meaning. Each createDialog should return the builder chain directly, so the dialog factories read consistently and behave exactly as before.

In NewUserShowGiftFraGuideDialog.createDialog, I build an LMDialog.Builder, chain setIdentifyId, setContentView, setGestureMode(2), setBackgroundAlpha(0.0F) and setGestureEnable(false), call build(), store the result in a local named showable and return it. Nothing else reads that local. ClubLiveGuideDialog, AIModeSetupDialog, GiftHistoryDialog, CupidGiftDialog, CupidGiftGuideDialog, TarotCardInviteDialog and AIToolShareDialog have the same shape, with locals named dialog or showable. This is a readability cleanup, not a bug fix.

I return the chain straight from build() and keep every builder call and argument as it is, so the Showable produced is the same. Where the builder is held in a local before the chain, I leave that alone. The risk is dropping or reordering a chained call while reflowing a multi-line chain, so I check each file carefully. A test can confirm that createDialog still returns a non-null Showable carrying the same identify id and settings. Compiling the project covers the rest.